Callers that read a device from DeviceManager's device map must still cast each entry to DeviceModel by hand. This happens in the device handler, the UDP observer, the update handler and the rename screen. The casts clutter the code and hide type mistakes until runtime. Callers should get a DeviceModel straight from the map lookup, with no cast, and behave exactly as they do today.

Today DeviceHandler reads the device twice through getDeviceMap().get(mDeviceId), and both reads are wrapped in an explicit (DeviceModel) cast. The first is in the receive callback, which compares getMacAddress() case-insensitively against packetModel.getMacAddr(). The second is in the call to DeviceManager.send. The casts exist only because the map's value type is not DeviceModel. The need goes away once getDeviceMap() is typed to hold DeviceModel values, which is probably a change to DeviceManager's declaration. I still need to check that every value put into that map really is a DeviceModel. An explicit cast already assumes this and would fail at runtime otherwise, but a generic map could quietly accept other types if some path adds them.

I could leave the casts in place as redundant. I would rather drop them, and drop the DeviceModel import that becomes unused, so the compiler does the checking. The same mechanical edit goes into UdpObserverManager, HandlerDeviceUpdate (the isLanOnline call and the getOnlineStatus check) and ModifyDeviceNameActivity. Runtime behaviour should not change: the same object reaches send, the same MAC comparison filters packets, and the online-status checks are the same. There is no new logic to test. The key check is that the project compiles with no casts left. The existing packet-filtering and send paths should behave as before for a known device whose MAC differs from the packet's only in letter case.